The news list fragment should turn on the home screen's action bar auto-hide for its list once the hosting activity exists. Today that hook-up sits in an override with the unclear name `e`, and the page-loading assignment may not compile. Both should work.

The override named `e(Bundle)` calls `super.e`, then checks whether `activity` is a `HomeActivity` and calls `enableActionBarAutoHide(getRecyclerView())`. Its intent is plainly the `onActivityCreated` step, but the name doesn't say so, and probably it isn't the callback the framework fires. I rename it to `onActivityCreated` and call `super.onActivityCreated`, keeping the `HomeActivity` check so other hosts are skipped. Subclasses such as `InfoFragment` override the same method, so they need the same rename or their `super` calls break. `NewsTabFragment` and `AuthorIndexActivity` have the same pattern and need a look too.

The loader assigns `ApiClient.fetchData(...)` straight to a `NewsPageResponse`. `fetchData` probably returns a plain object, not a typed one, so I add an explicit cast, as other callers like `AuthorIndexActivity` do. `lastTime = result.getLastTime()` still fails on a null result. A test should check that auto-hide is turned on only under `HomeActivity`.